The houses detail screen has fallen out of line with the other classified detail screens. Its share text still builds the link from the category slug and the share key, while the other screens are moving to one common link format. Its floor-area row reads a different field, and its image-pager callbacks have the meaningless names a, b and c. The screen should share the same link format as the other classified screens, show the house size in the floor-area row, and handle image-pager events under clear names, so links open correctly and the screens stay consistent.

Today the share click builds its text from the stored "classifieds_deeplink_message" preference, a space, AppConstants.BRANCH_CLASSIFIEDS_BASE_URL, the category's getSlug(), "?q=" and getShareKey(). The same string is used as the chooser title. The details section formats getHouseLandSize() with "%.2f" and getHouseFloorArea() with "%.0f". The ImagePickerListener is implemented as a(JSONObject), b(String) and c(int), and only b does anything: it opens ZoomImageActivity with the "ImgUrl" extra.

The sibling screens (general, export item, baby products) are being moved onto one set of names for the classified model and the image adapter. Their share text now uses getClassifiedCategory().getDeepLinkName() and getUniqueId(), and their listeners now implement onImageSelected, onImageOpened and onImageRemoved. If this screen keeps its own slug/share-key link, its links would likely stop matching what the others produce. If it keeps the old callback names, it probably no longer compiles against the adapter's interface. So I follow the same names here rather than keeping a per-screen variant. The mapping follows the signatures: the JSONObject callback becomes onImageSelected, the String callback that launches the zoom screen becomes onImageOpened, and the int callback becomes onImageRemoved. The two empty bodies stay empty. Floor area switches to getHouseSize(), still formatted with "%.0f".

The message prefix, the space separator and the chooser title stay the same. The comment above the share line still talks about the slug and the share key, so I'll update it. I need to check that getHouseSize() returns a numeric type that "%.0f" accepts. A test should pin down three things: the exact share string (message, space, base URL, deep-link name, "?q=", unique id), a floor size such as 1200.4 shown as "1200", and that opening an image starts the zoom screen with the "ImgUrl" extra.